The call tests are flaky. The relay probably tells the other peer that a call ended before it writes the call to history, so a test that reads history right after hanging up sometimes finds no entry yet. A test peer can also be treated as reachable before its socket is bound to its user id. The online check can wrongly pass on an old answer or on an answer about some other user. These tests should check real behaviour and not depend on timing, so a failure points to a real bug and not to a race.

Today a test peer connects, adds itself to `peers`, and sends `UpdateSocket` with its id. Nothing waits for the relay to act on that, so a call placed to that peer right away can go nowhere. `online(user)` polls `last("IsOnline")` and accepts any message with `status` 1. That message can be left over from an earlier check, or it can be about a different user. On top of that, the end-call tests assert on `history(...)` as soon as `DisContinue` or `hangup` comes back. The relay probably sends those notices before it records the call, so the history read can run ahead of the write.

My plan is to have the peer constructor call `online(id)` after `UpdateSocket`, so a peer counts as reachable only once the relay reports it online. In `online`, I clear old `IsOnline` entries from `got` first, then accept only a reply whose `OtherUserId` matches the user asked about. That field name is what I expect the relay to send, but I still need to check it. For history, I add a `waitFor` before each read. In the rnd test it waits until the history text contains "rnd3". In the fc test it waits until `history("fc2").size() == 1`. Both then keep their existing assertions. A fixed sleep would be slower and still racy. To use `history` inside the `waitFor` lambdas it has to stop throwing checked exceptions, so I convert the `IOException` to an `AssertionError`.

The size check for fc2 assumes no earlier rows exist for that id, so the ids must stay unique per test. The tests should still pin down the content itself: the last entry's id and its duration of 3 for rnd1, and "fc1" as the caller in Bob's history. Only the timing becomes tolerant.